The class that picks a transform by kind still calls helpers that don't line up with the rest of the project or with the Kotlin standard library. These are the nullable cursor column readers, a radix check, a prefix-match routine, and field-style access on kotlin.Pair. As a result the class probably doesn't compile, and the media-store readers and their Robolectric tests can't run. The class should build against the project's shared cursor helpers and the real Kotlin stdlib. Its behaviour must not change: SQL NULL still reads as null, hex output keeps its leading zero, and the path prefix check still rejects sibling directories.

Right now the image, video and audio branches read every nullable column (date taken, date modified, width, height, orientation, duration, favourite) through CursorReader.getLongOrNull and getIntOrNull. Case 11 calls ByteUtils.checkRadix(16) before building a two-digit hex string. Case 22 unpacks a kotlin.Pair through pair.x and pair.y and then calls PathUtils.startsWith. The kotlin.Pair I import exposes its components only through getFirst() and getSecond(), so the field access cannot compile. The other three helper classes probably don't match what the project now provides either. I still need to check where CursorReader, ByteUtils and PathUtils stand, but this class shouldn't depend on them.

For the cursor reads I'll route everything through CursorValues, which is meant to be the shared home for the "OrNull" readers. That way this class and the new ImageRecord, VideoRecord and AudioRecord value types all agree on one helper. I need to confirm that CursorValues has getLongOrNull and getIntOrNull with the same (cursor, index) shape and boxed return types, because the call sites assign straight into Long and Integer locals.

For the radix check and the prefix match I could write small local helpers. The stdlib already carries both, though: kotlin.text.CharsKt.checkRadix and kotlin.text.StringsKt.startsWith(String, String, boolean). Kotlin is already on the classpath, since the class imports Pair, Unit and Function1, so reusing those facades adds no dependency. It also keeps the exact semantics the surrounding code assumes. I'll import CharsKt and StringsKt and call them directly. The third argument to startsWith stays false, so the comparison remains case-sensitive.

The edge cases are the ones the comments already describe. A SQL NULL must come back as null rather than 0, so the OrNull path has to stay. When favoriteIndex is null (below API 30), and when orientationIndex is null in the video branch (below API 29), the code must keep skipping the read and leaving the value null. The record PROJECTIONs follow the same API gates. In case 11, adding 256 before formatting in base 16 forces three digits, so substring(1) keeps the leading zero: 0x0a becomes "10a" and then "0a". Only the radix check moves, and the string building stays as it is. In case 22 the root's canonical path gets a trailing "/" so that /data/appx doesn't match /data/app. The child path is still taken as given and not canonicalised, so I'm not changing that either.

Apart from the imports and the helper calls named above, nothing else in this file changes. Method signatures, the kind dispatch and the record construction keep their current shape. Outside the file I need to make sure CursorValues really exists with those signatures, and that no other caller still leans on pair.x and pair.y or the old helper names. Those callers would break the same way.

Tests should pin down the behaviour rather than the wiring. A MatrixCursor with NULL cells for the nullable columns should produce records whose fields are null, and real values should pass through unchanged. The byte transform should turn 0x0a into "0a" and 0xff into "ff". The path check should return true for a child under a temporary root, false for a sibling whose name only extends the root's name, and false when only the case differs. The Robolectric suite for the Android-backed jobs is the natural place for the cursor cases, since it already runs MatrixCursor and uses a TemporaryFolder for file paths.